The application class sets up RxHttp's per-request parameter hook through a callback type whose package and class names are unreadable escape sequences. This makes the code hard to read and tie to the library API. It should use the library's real, readable consumer callback type.

Right now `MyApplication` imports a class from an `rxhttp.` subpackage whose package segments and class name are long runs of `u`-prefixed hex sequences. It then creates an anonymous instance of that type, parameterised on `Param<?>`, and passes it to `http.setOnParamAssembly`. The anonymous class overrides `accept(Param<?> param)`, which is the shape of a consumer callback. RxHttp itself provides that as `rxhttp.wrapper.callback.Consumer`, so I'll import that and use it in the anonymous class. The cache setup and the body of `accept` stay as they are.

I'll rename the type itself rather than add a wrapper or alias, because the unreadable name adds nothing. Since no other file changes, I still need to check that `setOnParamAssembly` actually expects `Consumer<Param<?>>` in the RxHttp version the project builds against. I should also look for other files that import the same unreadable type. The test that matters is that the project compiles and that every request still gets the base headers.